The login-flow presenters (forgotten password, login, SMS-code login, register) are written against short, unclear names such as `c.a.f.g_2`, `e.af`, `.a(...)`, `.b(...)` and `.o(...)`. Nobody can tell from reading them which reactive-stream or HTTP-body operations they perform. That makes the presenters hard to review and maintain, and it ties them to identifiers that do not match the libraries' documented API. They should be expressed in the standard public API of the reactive and HTTP libraries. Requests, view callbacks, error routing and captcha decoding should stay exactly as they are.

In the forgotten-password presenter, `verifyAccount` and `findPassword` each build a request through `NetWorkManager.getInstance().getRestAPI(LoginService.class)`. `verifyAccount` calls `modifyPasswordByCode(account,type,sms)`, and `findPassword` calls `sendSmsCode("Find_Password",mobile,code)`. Both then chain `.a(ResponseTransformer.handleResult())` and `.a(schedulers.applySchedulers())`. After that, `.b(...)` takes two casts to `g_2`, one success handler and one error handler. The returned `c.a.c.c_2` is handed to `disposables.a(...)`. `loadCaptcha` applies the schedulers and then `.o(new h(){...})`, whose `apply` casts to `af` and decodes `responseBody.d()` with `BitmapFactory.decodeStream`. It then calls `.a(c.a.a.b.a_2.a())` and `.b(...)`, routing the bitmap to `showCaptcha(type, bitmap)` or errors to `onCaptchaError`.

The problem is readability, not behaviour. The names are unclear, and the overloaded `.a` hides whether a call is a stream transformation or a thread switch. From the argument types I can map each call to its usual meaning:
- `.a` with a transformer is `compose`.
- `.b` with two consumers is `subscribe`.
- `.o` with a function is `map`.
- `.a` with a scheduler is `observeOn`, and the scheduler is probably the Android main-thread one.
- `g_2` and `h` are `Consumer` and `Function`.
- `c_2` is `Disposable`.
- `af` is OkHttp's `ResponseBody`, with `d()` being `byteStream()`.
- `disposables.a` is `add`, assuming `disposables` is a `CompositeDisposable`. `BasePresenter` still needs a look to confirm that.

I'll substitute these names one for one rather than restructure anything. I could tighten the captcha `map` into a typed lambda or a generic `Function<ResponseBody, Bitmap>` and drop the casts. However, the aim is a change a reviewer can check line against line, so I'll keep the raw anonymous `Function`, the `(ResponseBody)o` cast and the explicit `(Consumer<...>)` casts on method references. For the same reason I'll fully qualify `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` where the old code had qualified names, and change only the imports that already existed.

Edge cases stay where they are. The decode helper still returns whatever `decodeStream` produced, including null when the bytes are not an image, because I'm not touching its branches. The `type` argument still only selects which view method shows the captcha. The literal strings passed to `sendSmsCode` must survive unchanged, since the server distinguishes flows by them: "Find_Password" here, "Login" and "Register" in the siblings. The order also matters. `handleResult` before `applySchedulers` in the request methods, and `map` after the schedulers and before `observeOn` in `loadCaptcha`, decide which thread does decoding and which delivers to the view.

The same rewrite has to happen in `LoginPresenter`, `CodePresenter` and `RegisterPresenter`, which share this exact pattern. Beyond them, several things probably need to agree with the new names, and each still needs checking:
- `BasePresenter`'s `disposables` field and its `schedulers` helper.
- `ResponseTransformer.handleResult()`.
- The return types declared on `LoginService`.
- The build dependencies for RxJava 2, RxAndroid and OkHttp.

A test should use a stubbed `LoginService` and a trivial scheduler helper so that everything runs synchronously. It should assert the following:
- `verifyAccount` forwards its three arguments to `modifyPasswordByCode`.
- `findPassword` sends "Find_Password" with the mobile and code.
- A successful response reaches the view, for example `showVerificationCode`.
- A thrown error reaches the matching error handler.
- Each call adds exactly one disposable.

For `loadCaptcha`, a body containing valid image bytes should produce a bitmap at `showCaptcha` for both the `1` branch and another value. An upstream error should land in `onCaptchaError`.